Deleting a user clears the watches of whoever is logged in rather than the user being deleted. That leaves the deleted user's watches behind and wipes the admin's own. Auto-creating watches with the delete option has the same flaw. Only the target user's watches should be removed.

Right now deleteWatchDependencies() calls deleteAllByUserId with getUserID(), which is the session's user. LogicUser calls it while deleting some other user, so the admin's watches vanish and the deleted user's remain. autoCreateWatches has the same mismatch. When deleteFlag is set it calls deleteAllWatches(), which probably also clears the current user's watches, yet the new watches are saved under the userId passed in. The comment there even admits this.

I'll have deleteWatchDependencies take a userId and pass it to the repository. I'll update the LogicUser caller to pass the id of the user being deleted. In autoCreateWatches I'll call deleteAllByUserId(userId) directly instead of going through deleteAllWatches, so the delete and the create act on the same user. I'll also fix the comment. A test should delete a second user who has a watch and an admin watch on the same part. It should check that the second user's watches are gone and that the admin's watch still exists.